In the recordset's batch-cancel logic, undoing a pending added record is done with the same node-unlinking block copied into two places: the branch that cancels every pending change and the branch that cancels a single one. This is a refactor with no change in behaviour. The unlinking should live in one place so both cancel paths undo an add identically. Later fixes to how an added node is removed then only need to be made once.

Right now CancelBatch has two branches, and probably both live in CancelBatch(long). One loops over AllBatchFds and then clears it with removeAllElements. The other deals with a single fds and then removes it with removeElement. When a batch entry stands for an added record, each branch takes fds.node and, if it is non-null, unlinks it from the doubly linked OIDNODE list. It does this by pointing Prev.Next at Next and Next.Prev at Prev. If CursorLib.CurrentOidNode was that node, the current node moves back to its predecessor. Both copies then set a local `del` to null, which does nothing.

I am pulling that block out into a private helper, cancelAdd(OIDNODE), placed with the other private helpers. Both sites will call it with fds.node. I'm choosing a helper over merging the two branches because the branches differ in everything else. They iterate differently, they remove entries from AllBatchFds differently, and they clear isDel on the current node under their own conditions. The helper keeps the null guard, so a null node is still skipped. It still assumes Prev and Next are both non-null, the same assumption the old code made, probably because the list has sentinel nodes. The pointless null assignment is dropped. Nothing outside this file has to change.

Since the behaviour should not change, tests need to pin down what both paths do today. Cancelling an added record in either mode should remove it from traversal. The neighbours should be linked to each other directly. If the cursor was on the added record, it should land on the previous node.